The audio player's callbacks go to the wrong places. When a new clip starts while another is playing, the stop notification goes to the new caller instead of the owner of the clip being stopped. Playback errors are reported to whichever listener was attached when the player was first built, not to the current caller. A failure while setting up a clip reports nothing at all. Stopping a clip that is still preparing leaves the player untouched. Each caller should get its own error and abort callbacks, and stop should always put the player back to a clean state.

Right now the play method attaches its OnErrorListener only inside the mediaPlayer == null branch. The comment above it says the constructor always sets mediaPlayer, so that branch probably never runs and no error listener is ever set. Even if it did run, the anonymous class captures the listener, msgId, path and position from that first call. Later errors would then report stale values to the wrong caller. I'm moving setOnErrorListener out of the branch so it is set on every call and captures the current arguments, while building the player and setting the stream type stay inside the null check.

The abort path has a similar mix-up. When mediaPlayer.isPlaying(), the code calls listener.onAbort with nowPlayingId and nowPosition. That sends the previous item's identity to the new caller's listener. The item being stopped belongs to nowListener, so onAbort should go there. Then stop() runs and drops nowListener without calling onAbort, so there is no double notification. The catch block around the setup code only prints the stack trace. Callers wait forever for a result, so I'm adding an onError call to the current listener with MediaPlayer.MEDIA_ERROR_UNKNOWN as the extra code.

stop() currently resets only when isPlaying() is true. A player that is still preparing is never reset, so its onPrepared callback could still fire after the caller has moved on. I'll pause only if it is playing, but always reset when mediaPlayer is non-null. The doc comment needs to change to match. Tests should check four things. First, starting B while A plays calls A's onAbort with A's id and position, and B's listener gets nothing. Second, an error during B's playback reaches B's listener with B's msgId. Third, an exception while setting up playback produces onError. Fourth, stop() during preparation resets the player.